Many activities cast the result of findViewById to the target type by hand, for example (LinearLayout), (TextView), (Toolbar) and (RelativeLayout). The current SDK and AppCompat declare findViewById as generic, so these casts do nothing. Lint flags them as redundant, and they clutter every setup block. This file also keeps a RelativeLayout import that exists only for one of those casts. I want the redundant casts gone from this activity and from its sibling activities. Behaviour must stay exactly the same, and the code should read cleaner with fewer warnings.

In onCreate, SystemToolsActivity looks up about eighteen LinearLayout rows. Six are under the sw_tools_ ids and twelve under hw_tools_. It assigns each to a field through an explicit (LinearLayout) cast on findViewById. setUpActionBar casts the Toolbar and the title TextView the same way. LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) into AdNetworkClass.ShowBannerAd. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment or the parameter. Every one of these casts is redundant.

The problem is noise rather than a fault. The IDE reports every such cast as redundant. The RelativeLayout import is there only to support the cast in LoadBannerAd. Once that cast goes, the import is unused and has to go with it. Otherwise it just turns into a new unused-import warning.

One alternative is to move the activities to view binding or to a shared helper for the lookups. That is a much larger change that touches layouts and the build configuration, which is out of scope for a cleanup. Dropping the casts keeps every field type, every id and every call site as it is. The generated bytecode should still contain a checkcast at the same places, because the compiler inserts one for the inferred T. A wrong id therefore fails with a ClassCastException exactly as it does today.

The edge case to watch is the argument position. For ShowBannerAd(this, findViewById(...)), inference works only if AdNetworkClass.ShowBannerAd has a single overload whose second parameter is a concrete type, probably RelativeLayout. If it were overloaded on different View subtypes, the call would become ambiguous and would not compile. I will check its signature, and HideAdLayout's too, since IconPackActivity gets the same treatment there. Assignments to fields are straightforward, because the field's declared type drives inference.

The same cleanup goes across the sibling activities: SystemPropertiesActivity, IconPackActivity, InfoActivity and CodecInfoActivity, plus others. Those files still use RelativeLayout as a field type in places, for example the rel_cat_ fields and rel_rate, so their imports probably have to stay. Each one needs checking rather than a blanket import removal. In SystemPropertiesActivity, the (String) cast on properties.getProperty(key) is also redundant, because getProperty already returns String, so that cast goes too. The (String) cast on enumeration.nextElement() is not redundant and stays.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that lint no longer reports the redundant casts. A quick smoke run should open the system tools screen, tap a software row and a hardware row, and confirm that the toolbar title and the banner ad container still appear. That confirms the lookups still resolve to the same views.